The device-session status enum is called `CommandResults.ResultCode2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every screen and dialog that checks a command result (screen parameters, brightness, screen on/off, common module, program sending, settings) compares against it. The goal is to give the session result codes a descriptive name and to have every caller use that name. Behaviour must not change: success, password-not-set, password-wrong, device-busy and the other outcomes have to be handled exactly as they are now.

Today this activity turns `msg.arg1` or a raw result code into a `CommandResults.ResultCode2` through `DeviceStatusText.statusFromCode`. It treats `success` one way. It shows `DeviceStatusText.getStatusMessage(status)` for everything else, and on `passwordNotSet` or `passwordWrong` it reopens the password dialog: in command mode (`showPasswordDialog(true)`) for a plain command, and in save mode (`showPasswordDialog(false)`) for a save. `handleSettingsResult` parses a `CardSettings` only on success. `handleSaveResult` finishes the screen on success. None of that logic is the problem. The problem is only that the enum's name gives no hint of its meaning. I'm renaming it to `SessionResultCode` because these are the codes of device-session commands, and that name says so.

I'm renaming the type in place, not adding a second enum or an alias. A second type would mean `statusFromCode` has to pick one, and the comparisons in every caller would go on depending on the old name. A clean rename is mechanical: the constants `success`, `passwordNotSet`, `passwordWrong`, `deviceOccupa`, `appExternSendSuccess` and `wifiApPswTooSimple` keep their names, so only the qualifying type changes. The enum's own declaration and `DeviceStatusText` are probably among the other files this touches; they still need a look to confirm that `statusFromCode` returns the renamed type and `getStatusMessage` accepts it.

Every reference has to move together, or the build breaks. In this file that means the three handlers. Elsewhere it means `FCCommonModuleActivity`, `FCBrightnessSettingDialog`, `FCScreenOnOffActivity`, `FCSettingsFragment`, and `FCSendProgramDialog`, which imports the nested type directly and so needs its import changed too. A project-wide search for `ResultCode2` should come back empty afterwards. Since the behaviour stays the same, a test should check that the mapping from each numeric code to each status is unchanged. It should also confirm that password errors still open the dialog in the correct mode, and that a save result of success still closes the screen.